ProfileActivity has fallen out of step with the shared UI and data APIs it depends on. The top bar's info visibility is now a property. Result handling now names its failure callback onError. DaoAdapter no longer accepts a stroke option. The profile screens need to be brought in line with these so the module compiles again and keeps its current behaviour.

In ProfileActivity, the scroll listener computes percent as offset over scrollRange. It calls binding.topBar.setInfoVisible(percent >= 0.5f) to show the bar info once the header is half collapsed. The two list fragments load records, and on failure they toast and fill emptyView through an onFailed callback. ProfileDaoFragment builds its DaoAdapter with useStroke = true. All three calls target APIs that are being reshaped alongside this work. The top bar's info visibility is probably now a Kotlin property. The failure handler on the result type is called onError, which the viewmodels now import from cn.drabetor.common.data. DaoAdapter probably no longer takes useStroke.

I'll keep each call site doing the same thing under the new names rather than wrapping the old ones. The threshold stays at 0.5 and the failure lambdas keep their toast and Empty content. Dropping useStroke may change how DAO cards look on the profile, so that is worth checking by eye. The existing comment already notes that a zero scrollRange makes percent NaN or infinite, and this work does not touch that. A test should pin down the info toggle at the 0.5 boundary and show that a failed load fills the empty view.